When a form tab's state is "readonly", its fields are marked read-only but may not actually be displayed, so users see nothing instead of a read-only value. Also, checking for default-field names fails with an error when no default-field list is loaded. Read-only tabs should show their fields, and the check should handle a missing list.

In the tab-state branch, "hidden"-style states set isDisplay to false, but the "readonly" case only sets isReadonly to true. It leaves isDisplay at whatever value it had before, so a read-only tab's field probably renders hidden or blank. A read-only field should still be visible, so I set isDisplay to true alongside isReadonly. I keep the change inside that branch so the security-state path in the else branch behaves as it does now.

Separately, isHaveDefaultValue calls fieldsList.size() with no guard. When the activity has no default fields, fieldsList is probably null and the call throws. I put the null check into the loop condition so the method falls through and returns false. A test should check that a readonly tab renders a visible, non-editable field, and that isHaveDefaultValue returns false when fieldsList is null.